The competition leaderboard section's view model does not compile against the current content and navigation types. Those types now use new constructor parameter names. `PlayerRowContent` takes `identifier` and `favoriteIcon`. `CompetitionPlayerDetailsNavigationData` takes `playerId` and `imagePlaceholder`. `AdContent` takes `identifier`. `updatePropertyPublisher` takes `newPublisher`. The call sites still pass the old argument names. The leaderboard needs to build and behave exactly as it does today, and its call sites should match the naming used by the other competition and home-feed view models.

This view model builds leaderboard rows from player view data and ad view data, then publishes them through `updatePropertyPublisher`. Each call uses named arguments. The row, navigation and ad content types have had their constructor parameters renamed, so every named argument that uses an old name no longer resolves. Those old names are `id`, `favIcon`, `placeholderAssetName` and `publisher`. The values passed stay the same: the player id as a string, the small favorite icon when the player is a favourite, the placeholder image, the ad's unique id, and `rowsPublisher`. Only the labels change.

One option is to switch to positional arguments so future renames cannot break these calls. I'm not doing that. These constructors take many parameters of the same type, such as several strings, so positional calls could silently swap values. Named arguments keep that mistake from compiling. The tee-time, competition home and home-feed view models are getting the same renames, which keeps the codebase consistent. `CompetitionPlayerDetailsNavigationData` is built in both the leaderboard and the tee-time code, so both must use `playerId` and `imagePlaceholder`. The tee-time code also passes `flag`. Here `countryCode` is passed unchanged, so I should check that it is still a valid parameter name on the navigation data. The same goes for any `AdContent` arguments I leave alone, such as `adLabel`.

Nothing changes at runtime, so the compiler is the main check. A test should confirm that a player row still carries the stringified id, shows the favourite icon only for favourited players, and fires `playerTapped` with navigation data holding the right player id, image placeholder and flag asset name. It should also confirm that an ad row's content uses the view data's unique id.